The video preview screen's playback code is cluttered with casts to int on values that are already int: the current position, the duration, and the duration used in the time label. These casts trigger redundant-cast lint warnings and make a reader wonder whether a narrowing conversion is happening. The same clean-up is being done elsewhere in the project. Playback progress, seekbar ranges and the time label must behave exactly as they do now.

In VideoPreviewActivity the progress runnable, the prepared listener, the completion listener and the progress display all read from mBinding.videoView. They pass getCurrentPosition() or getDuration() through an explicit int cast before handing the value to showProgress, to setMax on both seekbars, or to TimeUtils.secondsToMinutes. The view is probably a plain VideoView, whose position and duration getters already return int. If so, every one of these casts does nothing and only produces warnings.

The fix is to drop the casts and leave the expressions otherwise untouched. I am not introducing a helper or changing types, because nothing needs converting. One case deserves care: the time label divides the duration by 1000. With the cast in place, the cast binds tighter than the division, so the cast is applied to the duration first and the division follows. Without the cast it is still int division of an int. The seconds value and the truncation are therefore identical. Before removing anything I will confirm that getDuration and getCurrentPosition really return int on this view type. If either returned long, removing the cast would fail to compile at the duration assignment and the showProgress call sites, and that is a useful check in itself.

The same pass covers other files. One drops a cast around BannerUtils.dp2px, which probably already returns int. Two view holders drop casts on findViewById, which has been generic since API 26. No behaviour should change. A quick manual run through preparing, seeking and completing a video is enough to check that the seekbar range, the progress, and the label at completion still match the file's length.